The navigation actions' populate and createScreen methods require a BaseActivity. Some files import it from the base package and others from the ui package. Any host that is only a FragmentActivity cannot be passed in. The navigation entries should work with any FragmentActivity, so they stop depending on one particular base class.

StackNavigationAction declares an abstract populate(BaseActivity, ScreenNavigation). Its subclasses, such as Events, MapNavigationAction, DefaultStackNavigationAction and Info's inner action, override it. TicketShop also implements populate. DefaultStackNavigationAction adds createScreen(BaseActivity), which Push, Settings and StationTable override. EventsNavigationConfig and InfoStackNavigationConfig store the activity in a BaseActivity field. Judging from what these methods do with the activity (null checks, building configs, passing it to execute, which takes a ComponentActivity), they probably need nothing more specific than FragmentActivity. That type is part of androidx and is the natural bound for fragment screens. The mixed base and ui imports also suggest BaseActivity is split or being moved, so dropping the dependency is simpler than picking one.

Widening the parameter in the abstract signature forces every override to change at the same time. Otherwise, overriding breaks at compile time. The same holds for createScreen and the two config constructors. I still need to check two things: that no override or callee casts the activity back to BaseActivity, and that the callers of populate compile once the signature is widened. While touching Info, I'm also replacing the unchecked Lazy cast on developInfo with AppUtils.getDevelopInfo(). A test should call populate with a plain FragmentActivity and confirm that the expected operations get enqueued on ScreenNavigation.